The dependency-injection factories in the utils package, among them the one that builds SessionInfoManager, implement and take an unclearly named type `a` from `i.a.a`. That makes them hard to read and ties them to a type nobody recognises. They should be written against the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches what the rest of the injection setup expects.

SessionInfoManager_Factory currently implements `a<SessionInfoManager>` and holds three fields typed `a<...>`, for the preferences manager, the app config and the plan manager. Its constructor and its static `create` take those same three. `a` comes from `i.a.a`, and what it is meant to be is unclear. I read the class as a Dagger-style factory anyway. The class comment says it makes a fresh SessionInfoManager on each get, the fields are named `...Provider`, and the `create` method follows that pattern. So the factory should implement `dagger.internal.Factory<SessionInfoManager>` and hold `javax.inject.Provider` fields. I could keep a local alias instead of switching, but that would leave the same unclear name and would not line up with the real Dagger contract that generated components expect.

AppUpdater_Factory, WhyNotSavePushManager_Factory and BitmapLoader_Factory use the same `a` pattern, so I change them in the same way. Otherwise the package would mix the two types. Each class gets the two new imports, and every `a<...>` in fields, constructors and `create` methods becomes a `Provider<...>`. The field names, the parameter order and the construction logic stay the same. Anything that calls these constructors or `create` with the old type will need a look, and I expect that to be mostly component code. A test should check that the factory is assignable to `Factory<SessionInfoManager>`, and that two calls to get with stub providers return distinct instances built from the supplied dependencies.